The wallet funding source model marks its JSON field names with an unclear `c_2` annotation instead of the standard Gson one. We want the usual, readable Gson naming, applied the same way across the Ticketmaster models, so field-to-key mapping is obvious and reliable.

Today TicketmasterWalletFundingSource imports `fl.c_2` and puts it on each constructor property: "account_number", "billing_address", "expiration_month" and "expiration_year". Other models in this package use the same annotation, and the captcha models import a `c_2` from `lq` instead. What `c_2` is remains unclear, so nobody can easily tell whether the JSON keys actually reach the serializer. I'll switch to Gson's `SerializedName` with exactly the same key strings, so the wire format shouldn't change. Nullability also stays as is: accountNumber and billingAddress are nullable, and both expiration fields are plain Ints.

I'm keeping the file's existing style of annotations without a use-site target rather than adding `@field:` like some sibling files do. That should be fine because `SerializedName` only targets fields and methods, so it probably still lands on the backing field, though it's worth a check. The sibling models that use `fl.c_2` or `lq.c_2` need the same swap, and I should confirm the Gson dependency is available to this module.

A test should serialize a TicketmasterWalletTokenRequest and assert that the funding source details carry those four snake_case keys. It should also deserialize a payload with a null account_number and a missing billing_address.